The stock screen's item list is broken. Each card in the list comes up empty instead of showing the item's details and actions. The list body also cannot be reached from the stock screen file that needs to build it. Stock rows should render fully inside their cards again.

Right now `stockListContent` builds the LazyColumn body for the stock list, but it is `private`. `StockScreen` lives in another file and passes `stockListContent(filtered, s, currency, moving, editing, showEditor, deleting)` as the LazyColumn `content`, so the function has to be `internal`. Inside each `SectionCard`, the code calls `StockItemContent(...)` and drops the result. Since that call builds the card's UI, it probably returns a composable lambda rather than emitting anything itself. Dropping the result leaves every card blank. I'll invoke the returned lambda in place. I won't rework `StockItemContent` into a direct composable here, because other code probably relies on its current shape and that still needs a look.

The rest of the row logic stays as it is. Each item still gets its `low` flag and the same callback states. `StockListFooter` is still appended after the rows. A test should check that each rendered card shows the item's content. It should also pin the low-stock boundary the comment describes: with a threshold of 5, a quantity of 5 is low and 6 is not. Items are keyed by id, so the test data needs unique ids in `filtered`.